The EJB facet node's child-building logic is copied wholesale into the transaction-attributes and business-methods tree roots just to swap the kind of per-bean node. Subclasses should be able to reuse the parent's bean enumeration and only supply their own child node type, so the copies stop drifting.

Right now EjbFacetNodeDescriptor.getChildren fetches all beans via EjbCommonModelUtil.getAllEjbs for the facet's module and builds an EjbNodeDescriptor for each. EjbTransactionModuleNodeDescriptor and EjbBusinessTreeModuleNodeDescriptor override getChildren with the same loop, differing only in which descriptor they instantiate (the business one also passes myDeclarationMode). Any change to how beans are collected would have to be made in three places.

I'll pull the per-bean construction into a protected factory method on the base class, leaving getChildren as the template that enumerates beans and delegates. This beats making getChildren generic over a class token because the business-tree node needs an extra constructor argument from instance state. Both subclasses then drop their getChildren override and the now-unused EjbCommonModelUtil and List imports. A test should check that each root still yields one child per bean, of the right descriptor type, and that the business-tree children still receive the declaration mode.